The profile editor's gender picker no longer compiles against the shared biological sex screen. That screen now takes onboarding-style arguments and is also used by onboarding. The editor should use it again, send the chosen sex as a profile save, and be reachable from elsewhere in the module.

Today GenderSelectLambda is private and calls BiologicalSexScreen with isLoading, selected and onGenderSelected. It sends an unqualified SaveSex action. The shared screen is now used by the onboarding flow with isOnboarding, sex and onSubmit. The bare SaveSex is probably ambiguous now that a SetupAction.SaveSex exists for onboarding. So I pass isOnboarding = false, sex = state.sex and onSubmit = ::onGenderSelected, and I qualify the action as ProfileAction.SaveSex. I am not keeping a compatibility overload of the screen. One set of parameters for both callers is simpler, and the age and body fat editors are getting the same treatment.

I make the lambda internal so other code in the module can reach it. What uses it from outside still needs a look. state.sex may still be null before the user picks. A test should check that in the editor, the sex chosen on the screen comes out as ProfileAction.SaveSex with that value, and that the screen is shown in non-onboarding mode.